When no object set handler matches the requested kind and id, the handler factory in ObjectSetHelper quietly returns null, and callers fail later with unclear errors. It should fail at once with a message naming the handler type and id. Separately, an object in a project whose latest iterations cannot be found should be reported as not fitting, not cause a failure.

Today newObjectSetHandler looks up a handler under ObjectSetHelper.lock, releases the lock in the finally block, and, if nothing matched, falls through to return null. A caller that doesn't check gets a null handler and probably breaks far from the cause, with no hint of which kind or id was asked for. I'll throw a WTException there instead, with a message carrying objectSetKind and handlerId. That fits the existing lock/finally structure, since the throw happens after the unlock. It changes the contract, though. Any callers that test for null should be checked, because they will now get an exception instead.

In the fit-check, the project branch calls getLatestIterationsForProject and then uses rs. That method can probably return null, so I'll return false when rs is null, meaning the object does not fit. Tests should cover an unknown handler id raising the exception with that message, and a project object with no latest iterations yielding false.